The navigation drawer and dashboard can't reach the Nearby, Complaints and Favourites screens. Tapping those rows or tiles leaves the user where they were. Each should open its own screen, the same way Fare and School Service already do. Back from a screen opened from a favourite should also return the user to Favourites.

The switch in TransUtility that maps a section number to an activity class covers cases 3 (GetFareActivity), 5 (SchoolServiceActivity) and 8 (an ACTION_VIEW intent), along with others. It has no case for 4 or 6, so the Nearby and Complaint drawer rows never get a class to start. Favourites has no number at all. I'll add case 4 for NearByActivity and case 6 for ComplaintActivity, each as a thin host that sets up the drawer and the fragment. Favourites goes on 12. The drawer rows end at 11, so it gets no row, but the dashboard tile and a back from a screen opened from a favourite can still name it. I'm keeping it in this same switch rather than giving it a separate launch path, so every screen opens the same way.

Each new case needs its import. Tests should check three things. Drawer row 6 starts ComplaintActivity. Row 4 starts NearByActivity. Selecting 12 opens FavouritesActivity, and going back from a favourite-opened screen returns there.